Two branches of the payload dispatch in ConstraintResolveTask carry explicit casts, and neither appears to be needed. One branch casts a field to ConcurrentLinkedDeque before adding to it; the other casts the result of a lookup to F_2. The casts add noise, force an extra import, and would hide a change of type at the field or lookup. The wanted outcome is the same behaviour with cleaner, type-checked code.

In the case that handles J6.c_2, the code calls p.e() and then adds p to t.c, but it first casts t.c to ConcurrentLinkedDeque<Any?>. In case 27, it passes p and a fresh androidx.lifecycle.F_2 source to t.l.d, then casts the result to F_2<*>?. The result is compared to null and its b field is checked against the observer. Neither cast seems to buy anything. I expect t.c is already declared as a collection that accepts p, and t.l.d is probably typed to return a nullable F_2. If so, both casts are redundant, and the deque cast is the only use of the ConcurrentLinkedDeque import.

I'll drop both casts and the import, and let the compiler check the types. I still need to look at the declarations of t.c and t.l.d to confirm they really have those types. If they don't, the build fails, which tells me more than an unchecked cast would. The order stays the same: p.e() runs before the add. A test should pin that order, and it should also pin that adding a source with a different observer still throws IllegalArgumentException.